When the user leaves the AI transfer screen and returns to the editor, the makeup and beauty modes need resetting and the editor's toolbar and makeup menu need refreshing. Today that only happens inside full teardown, so it cannot happen on its own. It should be possible to run this exit step by itself. The helper must also build its beautifier task info with the current builder API, which the other helpers are moving to.

Right now `AiTransferHelper.release()` does everything in one sequence:
- it sets `MakeupMode.UNDEFINED` and `BeautyMode.UNDEFINED` through `StatusManager`;
- it calls `resetToolbarState()` and `refreshMakeupMenu()` on the `EditViewActivity`, if there is one;
- it releases the Flutter engine, deletes the file at `tempImagePath`, and calls `super.release()`.

The UI-restoring part is bound to resource teardown, so a caller cannot restore the editor without also destroying the engine and the temp image. I'll move the mode reset and the editor refresh into a public `onExit()`. `release()` then calls `onExit()` first and keeps its existing order: engine, temp file, base release. Current callers of `release()` see no change in behaviour. New callers of `onExit()` probably need a look at call sites to confirm that running it twice, once directly and once through `release()`, is harmless. It only sets modes and refreshes views, so it probably is.

Separately, `BeautifierTaskInfo.Builder().setDefaults()` becomes `builder().withDefaults()`, in line with the other helpers. A test should pin down two things. First, `onExit()` leaves both modes UNDEFINED while the engine and the temp file stay intact. Second, `release()` still deletes the temp file.